The multichannel setup screens reach the host activity and the fragment helper in two different styles. Some places call Java-style getters such as getMultiChannelActivity() or getMultichannelGroupingFragment(), while others already use Kotlin property access such as fragmentHelper.multichannelPlacementFragment. This makes the flow harder to read and search, and the IDE keeps flagging the getter calls. The screens should use property-access style throughout, covering the type list, anchor point, rename, placement, BLE selection and the activity itself. Navigation and dialog behaviour must not change at all.

In the type list fragment, nextStep and both dialog helpers get the activity through getMultiChannelActivity() and bail out with `?: return` when it is null. The target screens come from fragmentHelper getters. The anchor point fragment already reads multiChannelActivity as a property but still calls getAnchorFlag() and getMultichannelGroupingFragment(). The BLE selection fragment already uses fragmentHelper.multichannelPlacementFragment. Since both styles resolve to the same accessor, the mix is only a matter of style, but it is inconsistent and it produces the "use property access syntax" inspection warnings.

I am switching every such call to Kotlin property syntax: multiChannelActivity, fragmentHelper.multichannelGroupingFragment, multichannelPlacementFragment, multichannelStereoPairingCalibratingFragment, multichannelTypeListFragment, viewModel.anchorFlag and viewModel.combinationItem. I am not adding wrapper properties or caching anything. Property access still calls the existing getter on every read, so if a helper getter builds a fresh fragment each time, that stays true. This matters most in the AuraCast branch. There the calibrating fragment is read once into a local so that setNextChain and setTopFragment act on the same instance, and the grouping fragment is read lazily inside the chain lambda, after initModelNameAndColors. Caching either one would change which instance gets shown, so I keep the reads exactly where they are.

Null handling has to stay as it is. The `?: return` early exits remain, as does the `?: run { log; return }` in the rename fragment and the explicit null check in the placement dialog. The anchor point fragment keeps its `?.` chain on viewModel. The calibration OK handler in the type list still opens placement unconditionally, without the hasPlacement check, and I am deliberately not touching that. Other multichannel files probably carry the same getter calls, and I still need to sweep them so the style ends up uniform.

Because behaviour should be identical, compiling cleanly is the main check. A navigation test is still worth having. With hasPlacement, placement should be shown. With supportAuraCastGroup, the calibrating fragment should be shown and its chain should init names and colors and then show grouping. Otherwise, names and colors should be initialised before grouping. A missing activity should be a no-op. The Wi-Fi-online entry should still land on the type list.